The state selection screen still calls ScaffoldPage.showPage with the old parameter names for the back click, header, success text, close text and CTA. It needs to use the page component's renamed parameters so it builds and matches the other promo screens. What the screen does should stay the same.

StateSelection passes onBackClick, headerText, successText, closeText, ctaEnabled and onCtaClick to ScaffoldPage.showPage, with the Column given as a trailing lambda. The other promo screens already call showPage with leadingIconClick, title, heading, subheading, actionLabel, actionEnabled, actionClick, content and footer. So this call site probably no longer matches the component's signature. I map each old argument onto its new slot. The back click goes to leadingIconClick. The state_hint string goes to title, state_title to heading, and ok to actionLabel. The enabled check (states.contains(state.value)) goes to actionEnabled, and the click that passes state.value goes to actionClick.

I pass the Column as a named content argument, as the sibling screens do, instead of leaving it as a trailing lambda. I am not sure the new signature still ends with content, so naming it is safer. The indentation inside can stay as it is. A test should check that the CTA stays disabled until a valid state is picked, and that tapping it sends the selected state's short name to onCtaClick.